Several test classes build the same detail-screen intent by hand, using the two extra key strings that goToDetail uses. If those keys or that launch path change, every copy has to be found and fixed. Each test should open a screen with a given type and id in one shared way.

In EmailFormTest.openForm I build an Intent for EmailFormActivity, put "com.fg.iloveny.EXTRA_LISTINGTYPE" as 20 and "com.fg.iloveny.EXTRA_LISTINGID" as FORM, then hand it to Harness.launch. AdventureTest, DetailTest, FavoritesTest, VrTest, ContentTest and SearchTest each repeat this with their own type and id, so the goToDetail contract lives in many string literals. I am putting one generic helper on Harness, typed on the Activity class, that takes the screen, type and id and calls launch. That beats a per-test private helper, which is what some of these classes already have, because those still copy the keys.

openForm keeps its wait for submit_container to become visible, so its behaviour stays the same. Any Intent import that is no longer used should probably be checked and dropped. No new test is needed. The existing tests opening each screen through the helper already check that the extras still reach the activities.